The mail and event request classes take their Graph client as a parameter of an unclear type and reach a user's mailbox through calls whose names say nothing. The client type and the user-lookup step should read as the Graph SDK's service client and its users-by-id lookup, so the request code is readable, with no change in behaviour.

Today `AddEmailAttachment.execute` takes `graphClient: ht8.b_2`. It builds its route as `F0().g(readOwnerEmail()).h0().g(messageId.toUrlSafeBase64()).h().l(attachment)`. Other requests annotate the `F0()` step with a "Users" comment, so `F0()` is the users collection and the following `g(...)` picks one user by id. I am changing the parameter type to `com.microsoft.graph.serviceclient.GraphServiceClient` and the first two hops to `users().byUserId(...)`. The rest of the chain (`h0`, `g`, `h`, `l`) stays as it is for now. The size-cap check and the owner-email and message-id arguments also stay the same, so the request hits the same endpoint.

Each request except the upload session overrides an `execute` or `invokeSdk` from a shared base. So the same swap has to land together in CreateDraft, ReplyMessage, MailUpdateDraftRequest, GetEventForMessageRequest, GetMailboxById, the attachment requests and the upload session. The base signature and any callers probably need the type change too, and that still needs a look. The compiler pins down mismatched overrides. A test should confirm that the built route still uses the owner email and the url-safe base64 message id.